The method executeProcessSyncNGetOutputWithHandleQuoting promises to return the command's output, but it does not. It writes the output to the given file and then returns a meaningless string instead of what the process printed. Callers need the process output returned as a string, while it still goes to the output file and the append flag is still honoured. That way they do not have to read the file back.

Right now the method opens a FileOutputStream on outFile, hands it to a PumpStreamHandler, runs the command line, and returns os.toString(). FileOutputStream does not override toString, so the caller gets the default Object representation, something like a class name and hash. It never gets the text the process printed. The file itself is written correctly, with append respected. Only the return value is broken. Reading the file back afterwards would be wrong when append is true, because the file would also hold earlier content.

I'll capture the output in memory as it streams. I add a ByteArrayOutputStream next to the file stream in the try-with-resources. Then I give the pump handler a TeeOutputStream, from commons-io, that writes to both streams, and return the byte buffer's contents. This gives exactly this run's output, independent of what is already in the file. The buffer uses the platform default charset when turned into a string, and I probably want to check that this is acceptable. The test should append "three" after the existing "one" and "two" lines. It should then assert that the returned value is only "three\n" and that the file holds all three lines.